The composables for scannable cards (the alternate sheet, the alternate-format rows and the collapsible "Other formats" section) take their callbacks as unclear single-purpose types such as td.a_2, td.l_2 and td.p_2 instead of the standard Kotlin function types. Neighbouring screens (the pass list, the card detail screens and their invokers) are moving to the standard types. Until this file does the same, its callers cannot hand over ordinary lambdas, the signatures don't line up across the project, and the code is hard to read. The wanted outcome is that every callback here uses the standard zero-, one- and two-argument function types, with no change in behaviour.

Today AlternateSheet takes its action as td.a_2 and calls action.getClass() so that a null fails fast before any composer group opens. AlternateRow takes onClick and onSelect as td.a_2 and folds all four arguments into a dirty mask through composer.h and composer.g. OtherFormatsSection takes onClick as td.a_2, onSelectAlternate as td.l_2 and alternateLabel as td.p_2. It also builds an ExpandedSemantics value, casts it to td.l_2 and passes it to q4.q_2.a when it builds the header row modifier. What these td types mean is unclear from the names. In practice they are a no-argument, a one-argument and a two-argument callback.

The related classes are changing to the standard types. ConfigInvoker becomes a Function2 with invoke that returns kotlin.Unit.INSTANCE, and the pass list and card screens now declare their parameters as Function0, Function1 and Function2. If this file keeps the td types, callers from those screens no longer match these parameters. So I retype the parameters directly to kotlin.jvm.functions.Function0, Function1 and Function2, and change the cast on semanticsValue to Function1. I could instead wrap incoming lambdas in adapters at the call sites, but that adds an allocation per composition. Worse, composer.h probably compares by identity, so a fresh wrapper on every call would look changed each time and defeat the skipping that the dirty masks exist for.

The function bodies stay as they are, apart from the cast on semanticsValue. The getClass() null checks, the group keys such as 674199433, and the dirty-bit arithmetic all keep working because only the declared types change. One risk is the cast on semanticsValue. ExpandedSemantics now has to be a Function1, or the header row throws a ClassCastException at runtime. This still needs a look, along with every other object stored in the composer and later cast to these types. I also need to check callers in files I haven't touched yet.

A test should cover three things. The project must compile with the new signatures. OtherFormatsSection must render its header, in both the collapsed and expanded states, without a cast failure. Recomposing AlternateRow with the same lambda instances must still be skipped, so that the change leaves the recomposition behaviour exactly as it was.